Callers that draw transparency groups have no obvious way to get the processor to draw a group with. They also cannot ask whether knockout compositing is possible for the current target. The fill transform constant is known to some code by another name. I want these available so that group and knockout rendering code can be written against the content processor.

ContentProcessor already has copyLite(blend), which wraps a fresh processor around renderState.copyLite(blend). I read that as giving the alpha states that read through to the parent and a fresh text state, which is what a transparency group needs. Rather than duplicating that logic, I'll add a group-specific entry point that just delegates to copyLite. Group callers can then name their intent, and copyLite stays the single implementation. In the same spirit I'm adding defaultComposite as another name for DEFAULT_FILL, because that is the name the ShapePainter.fill callers use.

Knockout needs a backdrop held in a raster. So I'll answer true only when image is non-null, isPrinting() is false and peekMode is off. Peek mode isn't real drawing, and printing has no backdrop raster to composite against. A test should check each of these three conditions flipping the result to false. It should also check that the group copy behaves identically to copyLite for both blend values.